The dialog click listeners refer to Kotlin runtime types through unclear short names such as s7.l_2, s7.a_2, t7.i_2 and f7.w_2. That makes them hard to read and keeps them tied to aliases the rest of the code is moving away from. They should use the standard Kotlin function, Unit and Intrinsics types, and button behaviour should stay exactly as it is.

PermissionDialogClickListener is a one-argument callback with one instance per button. For index 0 it null-checks the clicked View through t7.i_2.e. It then reads PermissionDialogFragment.onPermissionResult at click time, calls that callback if it is set, and dismisses the fragment. Any other index only checks the View and dismisses. Both paths return f7.w_2.a as the unit value. These aliases line up with Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to the real kotlin types, the same way the discard dialog listener and the lock settings callbacks are being moved over.

The types have to match the fields they touch. onPermissionResult probably has to be declared as Function0 in PermissionDialogFragment, and that still needs a look. Whoever installs this listener on the buttons must also accept a Function1. The behaviour that matters stays the same: the null check on "it", ok dismissing even when the callback is unset, and cancel never calling it. A test should click each button with and without the callback set. It should confirm that the dialog dismisses every time, that the callback runs once only for ok, and that Unit.INSTANCE is returned.